Every list adapter that binds row views through ViewHolder.getView has to cast each result to TextView, CircleImageView and so on. The casts are repetitive noise across many adapters. Lookups should return the type the caller declares, with row binding behaving exactly as before.

Today loadData in SubordinateAgentAdapter takes each row view from ViewHolder.getView and casts it. There are four TextViews for name, agent count, total and orders, plus a CircleImageView for the avatar. The same pattern appears in SubordinateAdapter, InviteCodeAdapter, ProductListAdapter, ClientManageAdapter, OrdersInfoAdapter and HotProductAdapter. The cast only exists because getView probably returns a plain View. I want getView to infer its return type from the assignment target, so every call site can drop the cast. The other option is a typed lookup that takes a class argument, but that adds a parameter to every call and the declared type already states the intent.

With inference the cast still happens, just inside getView. A wrong type for an id still fails at runtime with a ClassCastException, as it does today, and the compiler checks no more than before. I need to confirm that getView's signature is updated in the same change so every adapter still compiles. The remaining callers elsewhere also need a look. A test should confirm that rows still bind their text and images, and that getView returns the same cached view when a row is reused.